The /t7m command code carries small bits of noise that make it harder to read. The permission check uses a bare number with a comment explaining what it means. Both spawn handlers copy the EF category into a separate final local just so the feedback lambda can use it. This is part of a wider tidy-up across the mod. Command behaviour, required permission level and chat messages should stay exactly the same.

The root `t7m` literal is gated by `source.hasPermission(2)`, and a trailing comment says that means OP level 2. Minecraft's `Commands` class has a named constant for that level, `LEVEL_GAMEMASTERS`. Using it makes the comment unnecessary and keeps the threshold readable where it is used. I use the vanilla constant rather than a local one because it already exists and matches what server operators expect. Its value is probably the same 2, but I'll confirm that so the gate doesn't move.

In the tornado spawn handler, `ef` is copied into `finalEF` before `sendSuccess`, and a comment says the lambda needs an effectively final copy. The supercell handler does the same thing with `ef2`. Those copies only matter if `ef` is reassigned after its declaration. Before I drop them, I need to check that each method assigns `ef` exactly once. If a default-then-override pattern exists anywhere, the lambda won't compile, and the copy, or restructuring the assignment, has to stay. Because each copy is taken right before `sendSuccess`, the lambda reads the same value either way. The message text, including `getDisplayName`, `getWindSpeedMph` and `getRadius`, stays identical. This is purely a refactor, so a compile plus running `/t7m spawn tornado` and the supercell variant as an op and as a non-op is enough to pin down unchanged feedback and permission behaviour.